Code that uses the app-wide component and its Rx schedulers is inconsistent. Callers go through a `di.AppComponent` with accessor methods, while the scheduler provider is reached as `io`, `getIoScheduler()` or `ioScheduler` depending on the file. Everything should use one app component and one property-style scheduler API so it compiles and reads the same way.

Today `PhotoPickerImpl.downloadToCache` imports `AppComponent` from `di`, calls `schedulerProvider()` and `appContext()` on the holder's instance, and subscribes on `schedulers.io`. The cleanup itself does not need to change. It builds a `TempFileManager`, targets a cache subfolder named by a string resource, runs `FileCleanupAction` in a `Completable`, and swallows errors. What is out of step is the API it reaches into. The app component now lives in `core` and exposes `schedulerProvider` and `context` as properties, and the scheduler provider names its schedulers `ioScheduler` and `mainScheduler`.

I'm switching the import and using the properties. I'm not keeping a shim with the old method names, because other call sites are moving to the property names too. `appComponent.schedulerProvider` in the barcodes screen and `app.context` in the share API providers are examples, and two spellings would only leave the mismatch in place. Any remaining `getIoScheduler()`, `.io` or `di.AppComponent` references probably still need a sweep. A test should check that `downloadToCache` still subscribes the cleanup on the IO scheduler and completes quietly when the action fails.